The photo-upload profile screen extends a base class and calls a fragment-manager method by short names that are unclear (`i`, `b`) and do not match the standard AndroidX API. It should use the usual AppCompat activity base and the standard fragment lookup. That makes the screen readable and consistent with the other activities being brought in line.

Right now `ProfileUploadPhotoV2Activity` extends `i()`, imported from `b6.b.c.i`. In `onCreate` it calls `supportFragmentManager.b(R.id.frame_main_content_v2)` and throws the result away. It then always builds a new `ProfileUploadPhotoV2Fragment`, so after rotation any earlier fragment is replaced rather than reused. The class evidently has to behave as an AppCompat activity, since it relies on `supportFragmentManager` and `replaceFragmentInActivity`. The lookup call is evidently a by-id fragment search. I'll switch the base to `androidx.appcompat.app.AppCompatActivity` and the call to `findFragmentById`. The same mapping is being applied across the sibling activities, such as TermAndCondition, FinalSantunan and the vehicle screens, so the project stays uniform.

I'm deliberately not turning the discarded lookup into a reuse-if-present check. That would change rotation behaviour, and the existing comment describes the fresh-fragment behaviour. This step is a rename only. I still need to confirm the rest of the file has no other unclear calls, and that the Dagger injection and ViewModelProvider still compile against the new base. For tests, a simple launch test should confirm the activity starts and the fragment lands in `frame_main_content_v2`.